The refer-a-friend screen can't be reached from the main navigation drawer, and the fragment behind it no longer fits the rest of the app. It still points at an older referral view model and factory, calls the logged-in customer and login check in a form the API no longer offers, and uses a web view tag name that doesn't exist. A signed-in customer should be able to pick the referrals entry in the drawer and see the invite the server configures. A driver without a paid trip should see the "take a trip first" text with the configured credit amounts and no send button.

Today ReferAFriendFragment gets its view model in onAttach. It asks ViewModelProviders for a ReferFriendViewModel from the viewmodel package, built by LordedexAppSecondViewModelFactory. It reads the customer through Lordedex.getInstance().getLoggedInCustomer(), checks referFriendViewModel.isLoggedIn as a property, and opens terms in a WebViewFragment tagged with WebViewFragment.fragmentTag. Those are the names the fragment was written against. The referral logic the screen needs is probably now the ReferralsViewModel in app.viewmodel, which already produces ReferralsConfigurationData. That is why the imports and the lateinit field have to move over.

My plan is to point the fragment at ReferralsViewModel and the matching ReferralsViewModelFactory. I'll pass the same arguments as before, the application and Lordedex.getInstance(). I'd rather adapt the screen to the current view model than keep a second, nearly identical one alive. I'll read the customer as the Kotlin property loggedInCustomer, which suggests a Java getter on the Lordedex side. isLoggedIn becomes a function call, because that is how ReferralsViewModel probably exposes it. The web view tag changes to WebViewFragment.TAG. The eligibility check keeps its rule: a drive count counts as reached when it is less than or equal to numOfPaidDrives. When there is no customer, the count falls back to 0.

Other files move with this. BranchInvite in the sharing package is new. It builds the Branch link and share sheet from the customer and the two credit amounts, with the same named arguments the fragment already passes. MainActivity gets a navigation item listener that closes the drawer and shows a fresh ReferAFriendFragment for nav_refer_a_friend. That gives the screen an actual entry point. The invite path still only shares when the user is logged in and a customer exists. If either is missing, nothing is shared.

The test should go through the drawer. It signs in, waits for CarsharingFragment, then performs the nav_refer_a_friend action on the navigation_main menu. It should then check that the current fragment is ReferAFriendFragment. For a driver with no paid trips it should check two things: tv_instruction_referee reads the ineligible text filled with the server's amounts "10" and "20", and btn_send_referral is GONE. That covers the view model wiring, the customer lookup and the eligibility branch together.